The track-list presenter's public methods have names that do not say what each menu action is for: processWithStereo, convertToWav, splitAudio, uploadAudio, checkLrcExists and so on. Callers cannot tell which method backs which feature: equalizer, noise reduction, volume, cut, insert, effects, lyrics, score/MIDI or cover. The names should match the feature each one opens and the presenter contract it implements. The decode path should hand the result path to the screen the way the view now expects. Behaviour must not change. That includes the "audio not selected" message for a missing item and the list-matching rules.

The presenter implements a set of per-item actions. Each one starts with the same guard: if the MediaItem is null and a view is attached, it shows R.string.audio_not_selected and returns. The public names are processWithStereo, convertSingleTrack, convertToWav, convertWithFormat, processByDuration, convertAudioToWav, splitAudio, decodeAudio, checkLrcExists, uploadAudio and isSupportedFormat, plus the list helpers containsAudio and indexOfSameAudio. These names describe low-level operations, not the feature a user picks. Several are close to interchangeable, like convertToWav and convertAudioToWav, so picking the right one means reading its body.

The contract this class implements, TrackListView, is being redeclared around the user-facing features: openEqualizer, openNoiseReduce, openAdjustVolume, openPlayRecord, openCutEdit, openInsertAudio, openAddEffect, processAudio, openLyricPlay, openScoreOrMidi, isCoverAllowed, containsItem and indexOfItem. Every method here carries @Override, so the class will not compile until its names match. I will rename each method in place and leave its body as it is. I could keep the old names and add thin delegating methods under the new ones, but that doubles the public surface and keeps the confusing names alive. Renaming the interface back to the old names would undo the point of the contract change. A straight rename is the smallest honest fix.

One change is more than a rename. In processAudio's success path, the current code checks that the session's task is still current via TaskId.isCurrent and that the view is attached. It then hides progress and calls showScreenPreview(audioPath). The view contract now expects the path through setScreenTag(audioPath), so that call changes. The surrounding logic stays: hideProgress first, and onSessionFailed when the task is no longer current. I still need to confirm that ScreenView declares setScreenTag and that the implementing fragments handle it the way showScreenPreview was handled. BaseMusicFragment is also renaming its navigation method to navigateScreen, so the view side is clearly moving too.

Some semantics must not drift during the rename. containsItem compares paths ignoring case, expects a non-null audioModel, and returns false for an empty list. indexOfItem does not stop at the first match, so it returns the last matching index, or -1 when nothing matches or the list is empty. openLyricPlay and isCoverAllowed still return boolean. That means callers that branch on the old checkLrcExists and isSupportedFormat results keep getting the same answers under the new names. The null-item guard and its message stay in every renamed method.

Beyond this file, every caller of the old names has to move. That probably means the fragments and activities that wire menu taps to this presenter, and any code holding it as a TrackListView. I also want to check for any other implementer of TrackListView, since the interface's whole method set changes. Similar renames are happening in sibling presenters, for example MixPresenter2's addSelectedAudio and saveDraft and AudioMixPresenter's previewPair and loadModels. Those are separate classes, and I will leave them alone here.

Tests should pin down five things. Each renamed action with a null item shows audio_not_selected and does nothing else. containsItem matches paths case-insensitively and returns false on an empty list. indexOfItem returns the last of several matches and -1 for no match. processAudio, on a successful current session with an attached view, calls hideProgress and then setScreenTag with the output path, and never showScreenPreview. A stale task id routes to onSessionFailed instead.